In power-save mode, the clock face stays on screen indefinitely, however long the watch goes without a key press. It should step aside for the splash screen after three minutes without a key, and a key press should bring the clock back. This keeps an idle, power-saving watch from drawing the live face. The behaviour should be covered by a test on the Asilah face.

FaceScreen already records lastActivity, a volatile timestamp that the key handling probably refreshes, but nothing ever reads it to act on idleness. I'll start a background thread from the constructor that wakes once a second via Pacer.pause(1000), the same cadence 003's IdleWatcher uses for its clock. When the screen is shown and Settings.getInstance().powerSafeMode is on, and more than 180000 ms have passed since lastActivity, it hands this screen to screenManager.getSecondaryScreen().setContent(this). If either condition fails, I reset lastActivity to now. That way, switching power-save on, or coming back from the menu, restarts the three minutes rather than kicking to the splash straight away. Using a plain thread rather than the existing Timer keeps the idle check separate from the click-grouping tasks. The splash presumably brings the face back on a key press. That needs a look. So does whether setContent repeats harmlessly while the face is still shown in the moment before the switch.

For the test, I'm dropping private from lastActivity so a test in the same package can backdate it. ClockFace.getScreen() becomes public so the test can reach the ScreenManager and its secondary screen. The test should backdate lastActivity past 180 seconds and wait until the face is no longer shown. It should then assert that the splash is up, send a key to it, and assert that the face is shown again.